When SpriteManager.release() runs, only the shared texture cache is freed. Each GIF sprite's own texture and the cached GIF decoders stay allocated, so graphics memory and decoder resources leak after a full release. Release should free all of them.

Right now release() clears the sprites list, then releases and clears each Texture in textureCache. If a sprite was active, it nulls it and posts the cleared event. It never touches gifCache, and a GifSprite holds its own texture outside textureCache, so both survive. Clearing the sprites list only drops the references to those textures without releasing them. I have to walk sprites first, and for every GifSprite call release on its texture, before sprites.clear() loses them. After the textureCache loop, I call b() on each GifEntry in gifCache and then clear the map.

The name b() is unclear. I still need to confirm that it is the call that frees the decoder and brings the handle's count to zero. I also need to check that releasing a GIF texture can't collide with a shared texture already released through textureCache. The javadoc needs updating to list the GIF textures and decoders. The test should load a GIF and call release, then check three things: the decoder handle count is 0, gifCache is empty, and the sprite's texture id is 0.